The persistent push connection treats every read from the HTTP stream as exactly one message. When several messages arrive close together, for example those queued while push was stopped and delivered on resume, one read can hold a whole message plus part of the next. Both then reach the listener garbled or dropped. Each message should be delivered intact and in order, however the bytes are split across reads. In the same area, start() should not open two connections when called twice, a failed connection should allow a later start(), and HTTP resources should be released on every exit path.

Today connectServer reads the entity stream into a 204800-byte array. After each read it clears the ByteBuffer, copies in that read's bytes, and decodes exactly those bytes as one message. The code's own comment admits the flaw: a message split across two reads is never reassembled, and two messages in one read are never separated. That holds up for heartbeats and small pushes. It breaks when the server flushes a backlog. A single read can then end in the middle of a JSON object, and the listener gets one message made of the first object plus a fragment, followed by a second message that is only a tail.

The stream carries no length prefix or delimiter, so I have to find message boundaries in the bytes themselves. Messages are either JSON objects or bare words like heartbeat and logout. I'll add a static messageEnd(ByteBuffer) that scans what has been buffered so far. If the buffer starts with '{', it counts brace depth, ignores braces inside quoted strings, and skips the character after a backslash inside a string. It returns the index just past the closing brace, or 0 while the object is still incomplete. If the buffer starts with anything else, the message runs up to the next '{', or to the end of what has been read. I keep it package-visible and static because the copy class needs the same logic and will call it instead of duplicating it.

The loop then changes shape. It first takes a whole message out of the buffer if one is there, and reads only when none is. Each read is capped at buffer.remaining(), so the buffer can never overflow. Once a message is decoded, flip, position and compact drop the consumed bytes and keep the rest for the next pass. One edge case needs care. An object bigger than the buffer would never close, and with nothing remaining the read length would be zero. So messageEnd returns the whole buffer once it is full, and an oversized message is handed on in 204800-byte pieces instead of stalling. An empty buffer yields 0, so nothing is delivered before data arrives. The stop flag is still checked on every pass, now also before a buffered message is handled. Decoding still uses the platform default charset.

The lifecycle also needs fixing. start() checks stoped, but stoped only becomes false somewhere inside the worker thread, so two quick calls can both pass the check. I'll make start() synchronized, set stoped to false before spawning the thread, and make the field volatile because other threads read it. Every path that ends the connection must then reset it: InitHttpException in start(), and IOException in connectServer before it becomes a ConnectionException. Without the second reset, a dropped connection would probably leave start() refusing to reconnect. Since start() may now run initHttpClient repeatedly, the previous client's connection manager gets shut down before it is replaced.

Resource release gets the same treatment. is.close() runs only on the success path, in both connectServer and the login request. I'll hoist the entity out of the try and call EntityUtils.consumeQuietly in a finally block, so exceptions and early breaks also release the connection. The copy class gets the same changes: volatile flag, synchronized start, client shutdown, messageEnd. Its hardcoded URL goes, and its heartbeat thread list becomes a concurrent queue because several threads touch it.

A test should push two large USERDEF messages while push is stopped, each about 2500 characters of content. They go out in one flush in 4 KB chunks, so one read holds the first message and part of the second. After resumePush, exactly two broadcasts should arrive, equal to what was sent and in order. The existing node test should keep seeing CONNECTION, the error, then closed, and isStoped() should be true at the end. Moving the listener setup into a shared events helper lets more connection-level tests reuse it.